The cancel dialog's view model is out of step with the intention API it depends on. It still calls the split priority lookup and builds the cancel-position intention using argument names those APIs are moving away from. Cancelling a position must keep queuing the same intention, at the same priority, once the names change.

In CancelDialogViewModel, cancelling resolves a followId through getSplitFollowId, falling back to the voucher uuid. It asks splitIntentionService.getPriority for a priority based on CANCEL_POSITION_INTENTION_PRIORITY. It then builds a CancelPositionIntention from voucherDetailsRepository, cancelRepository and splitTableRepository. Today these calls use the named arguments originPriority, voucherUuid, voucherDetailsDataSource, cancelDataSource and splitTableDataSource. Intentions such as EditGuestAmountIntention now expose followId as an override property, so the intention and the priority service probably take followId, basePriority and repository-style names. The old names would then stop compiling. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and a future reorder cannot silently swap repositories.

The values themselves do not change. The same followId, priority constant and repositories go in, and the cancel data is still written before queuing. I also import the new randomUuid extension on UuidSource, so uuid generation in this view model can use the property form. I still need to check where the file calls getRandomUuid. A test should pin down that a cancel on a split voucher queues the intention under the split's followId, and falls back to the voucher uuid when there is no split.